The neighbourhood-committee screen tests borrow their click, tap, typing and toast helpers as static imports from the user screen tests. They also call Robolectric's shadowOf directly to get the next started activity. Other suites such as the help and shop-order tests use a different set of helpers, and the two sets use the words "click" and "tap" in opposite ways. I want every screen test to take the same user steps from the shared ScreenTest base: clicking a view by id, tapping shown text, typing, reading the last tip, and getting the screen that was opened next. Then one suite no longer depends on another, and the tests read the same way across the project.

NcScreensTest extends ScreenTest but does not use it for user actions. It statically imports click, tap, tip and type from UserScreensTest. Under that suite's naming, click(activity, text) finds a shown string and clicks it, and tap(activity, id) clicks a view by resource id. Every check that a screen was opened goes through shadowOf(activity).getNextStartedActivity(), so the file also imports Robolectric's Shadows. The result is a dependency between two test classes that only exists to share helpers.

HelpScreensTest and ShopOrderScreensTest show the other convention, which I am moving into the base class. There, tap(screen, "text") is the text-based action and click(screen, R.id.…) is the id-based one. ScreenTest is gaining those helpers along with typing, list rows, dialogs, pickers and paying, so the base can serve every suite. I am adopting the base's naming rather than keeping UserScreensTest's, because the other suites already follow it. The only way to have one vocabulary is for this file to change its calls.

So the work in this file is mostly mechanical, with one trap. Every text click, such as "Water off Friday", "Lift noisy?", "Broken lamp", "Street lights", "在线举报" and "投票", becomes tap. Every id click, such as the submit buttons, tv_nc_qa_info_send, the two industry menu rows and tv_convenient_service, becomes click. One argument is a String and the other an int resource id. A call I forget to flip probably fails to compile instead of quietly doing the wrong thing, which is reassuring, but I still go through each call by hand. The shadowOf(...).getNextStartedActivity() calls become next(activity). The base imports assertNotNull, so next probably also fails clearly when nothing was started, instead of letting a later getComponent() throw a bare NullPointerException. Once the four UserScreensTest imports and the Shadows import are dropped, type and tip resolve to the inherited helpers.

The edge case I care about most is questionAsked. It clicks bt_nc_qa_add_submit once, checks the "请输入标题" tip, types, and then clicks the same button again straight away. ScreenTest imports Butterknife's DebouncingOnClickListener, so the base click probably takes care of the debounce window. If it does not, the second click would be swallowed and untilSent would time out. I need to confirm this in the base. The projects test has a similar pattern: it taps a project row and then "在线举报" on the same activity, and reads two started intents one after the other. next has to consume each intent, as getNextStartedActivity did, and not just peek. Otherwise the second assertion would see the first intent again.

Beyond this file, UserScreensTest's own helpers either go away or move into ScreenTest. Its callers, and any other suite that imported them, need the same click and tap swap, and I still need to check where those are. HomScreenTest-based suites like HelpScreensTest are moving to ScreenTest directly. ShopOrderScreensTest drops its ScreenDialogs use for the inherited inList and confirmMessage. The helpers should exist in one place only.

No behaviour of the app changes here, so the existing assertions are the test. These include the query and form fields sent to each endpoint, the extras web_url, qa_id, r_id and project_id, the target activity class names, and the tip text. They should all pass unchanged once the calls go through the base. If any of them starts failing, the cause is a base helper that behaves differently from the one it replaces, most likely around debouncing or how next consumes intents. That is exactly what this file should pin down.